When measurement collection is disabled, an install referrer that arrives gets lost, because only the deferred referrer's timestamp is kept. The referrer itself should be persisted while collection is off. That way it can be reported later once the upload interval has passed, instead of being dropped.

Today PreferenceStore keeps a BackoffTimer under "deferred_referrer_time" and a session timeout, but nothing holds the referrer string. The ReferrerHelper path that runs while measurement is disabled therefore has nowhere to stash the campaign. I want a string preference, keyed "deferred_referrer", next to the timer. I'm adding a small CachedStringPref wrapper that writes through apply(), rather than having callers reach into preferences directly. This mirrors how BackoffTimer owns its key and keeps the key's validation in one place. I'm also updating the class comment to say the referrer itself is stored.

ReferrerHelper probably needs to write through referrerStore only when collection is disabled, and needs a way to report whether a referrer is held. The test should pin down several things. With collection enabled, nothing is written under "deferred_referrer". When disabled, the value "auto?utm_source=mail" is stored and hasReferrer is true. isTimeToUpload stays false until the timer is pushed back by more than 3600000 ms.